The clan model has been reworked and its accessors now use new names: tag instead of label, member list, user info, bank, penalty, and new permission flags such as kick, edit settings, upgrade and invite. The clan configuration screen still calls the old accessors, so it no longer compiles against the model. It needs to read the clan tag, member list, member user info and permissions through the current model. The rows it lists, the remove buttons it shows and the buttons it enables must stay the same as before.

The configuration menu fills its name and tag fields from the clan info and builds one row per member. Each row has an avatar and a name label, and a remove button appears when the viewer may delete members and the row is not their own. It then enables or disables the leave, delete and update buttons from the viewer's member type. Every one of these reads goes through accessors that the reworked clan model has renamed: getLabel, getClanMembers, getInfo on a member, isCanDeleteMembers, isEmpty and isCanRenameClan. Until they point at the new names, the menu does not build.

This is a rename, not a change in behaviour, so I map each old accessor to its new name and leave the logic alone. The tag field reads getTag and the loop walks getMemberList. Avatars and names come from getUser. The remove-button gate uses canKick, emptiness uses isMembersEmpty, and the update button uses canEditSettings. The delete button is the exception: it still checks isCanDeleteClan. I need to confirm that this flag really keeps its old name in the member type. The map stage moves to canKick, canInvite and canUpgrade in the same way, so the naming is consistent across files. One thing to keep in mind is that canKick here should mean exactly what isCanDeleteMembers meant. The map stage uses the same flag to decide whether this menu opens at all.

The edge cases are the same as before. The viewer's own row never gets a remove button, and each row's listener removes its own member through the final memberId copy. Deleting the clan is possible only when isMembersEmpty is true, which probably means no members besides the leader; that is worth checking in the model. A test should build a clan with a leader and a few members of mixed types. It should check that the tag field shows the tag and that remove buttons appear only on other members' rows for a type that can kick. It should also check the enabled state of the delete and update buttons for types with and without each permission, with both an empty and a non-empty clan.